Intent extra keys, media-session command names and service action strings are typed as raw string literals wherever they are used, including the folder detail screen. A typo on either the sending or receiving side fails silently. We want every such key defined once and shared.

Today FolderDetailActivity reads its folder name and path with the literals "root_folder_name_key" and "root_folder_path_key", and then joins them into fullPath. The same pattern appears elsewhere. The genre and playlist detail screens, the tag editor, the equalizer, MusicService's onCommand dispatch, ShuffleHelper and SleepTimerReceiver all spell out their strings by hand. If a sender writes a key slightly differently from the receiver, getString returns null and nothing flags it. For FolderDetailActivity that would likely produce a bogus fullPath, since two nulls concatenate to "nullnull".

I am moving the strings into one shared class, com.melsatro.Constant, and referencing its fields everywhere. I prefer that over per-activity static keys, because the MusicService commands and the ACTION_STOP action are shared across unrelated classes. The values must stay exactly the same so that existing intents and commands still match.

The callers that start FolderDetailActivity and the other screens need the same switch. I still need to check each of them. A test should check that launching folder detail with the constant keys yields the expected fullPath.